When the student receipt detail request fails, either from a network error or a non-successful response, the receipt list never updates. The screen stays stuck waiting, with no data or empty state. Every request outcome should produce a result, an empty list on failure.

ReceiptViewModel calls getStudentReceiptDetail and posts response.body() to receiptList only when response.isSuccessful(). Its onFailure is empty, and a non-successful response falls through silently. Observers of receiptList therefore never hear about failed requests. Any loading indicator probably keeps spinning, and a previous value may linger. The fix is to make both failure paths post an empty ArrayList, which means importing java.util.ArrayList. I prefer an empty list over null because observers probably iterate or size the list, and a null would likely push null checks into every observer. Adding a separate error LiveData would be cleaner but needs UI work that this task does not require.

One edge case stays open: a successful response can still carry a null body, and that is passed through unchanged here. Whether the observers handle it still needs a look. A test should check that both onFailure and a non-2xx response emit an empty list, and that a successful response emits the body as-is.